On the episodes screen, picking a season tab passes the tab's value straight to the view model's season selection, without reference to the screen's current state. A season pick should be resolved against the state the screen is showing, so the episode list follows the season the user actually chose.

Today EpisodesScreen passes SeasonTabRow an inline lambda that forwards whatever Int it receives to viewModel.selectSeason. That lambda closes over viewModel only, so the selection can't take uiState into account, even though the tab row is built from currentSeasons taken from that state and its selected tab comes from the remembered cachedSelected. The probable cause is that the picked value and the loaded seasons can disagree, and the view model alone can't reconcile them.

Instead of widening the inline lambda, I'll use the shared selection callable from app.episodes.ui, built with viewModel, uiState and variant 0. It's a multi-variant callable, so I need to check that variant 0 really is the season-select path and takes its arguments in the order SeasonTabRow supplies them. A test should select a tab and check that the episode list switches to that tab's season.